The app-level navigator no longer compiles against the on-the-job-training and terms-of-use modules. SessionId is now expected from the on-the-job-training implementation's domain models. The terms-of-use navigation call also uses a renamed parameter. Update FeatureNavigator so the app builds and opening Terms of Use still works.

FeatureNavigator imports SessionId from feature_on_the_job_training_api. The other navigator wiring file imports it from the same place. The on-the-job-training navigation code works with the SessionId in feature_on_the_job_training_impl.domain.models, so it should come from there. Keeping the API-package import would either fail to resolve or give a different type from what IOnTheJobTrainingNavigator expects. Adding a mapping between two types is probably not worth it when the implementation type is what the navigator interfaces use. The other navigator file needs the same import change so both files agree on one type.

openTermsOfUse passes acceptanceSource = null. The underlying navigator's named parameter is now accountUrl, so the call has to use that name. Null still means no extra context. I should check whether null accountUrl falls back to the default terms page. A test should check that openTermsOfUse forwards to navigator.openTermsOfUse with accountUrl set to null.